The sports tests are flaky. After a league filter is applied, the checks can run before the match list has been narrowed. The basketball tab can also be clicked through to a row before that row's score has arrived. The tests should wait for the screen to reach the state they check, and not rely on a fixed idle of the main looper. Until then they pass or fail by timing alone.

Right now the league filter test asserts straight after filter(main, page, "英超", "意甲") that 曼城 is gone. After the inverse select (tv_inverse_select) it only idles the main looper for one second before asserting that 皇马 is gone. The list is probably refreshed only once the choice comes back, so the assertion can beat it. I am guarding both spots with TestServer.await on the same condition the assertion checks, that the match text is absent. That ties the wait to the outcome instead of to a guessed duration. I keep the assertions afterwards so a timeout still fails clearly.

In the live match test, the basketball row opens its analysis only once its state has come, which is probably a second call. Finding 勇士 is not enough. The score "108 : 112" is the sign that the state is there, so I wait for it with shown() before clicking clickLv. The screens test has the same race, so its await should require both 勇士 and the score to be present.